PriceFormatter exposes several near-duplicate entry points for the same job: format, formatValue, formatScaled, formatVolume and formatDecimal, each taking a value, an implied-decimal count and a display-decimal count. Callers pick among them somewhat arbitrarily, so the same percent change goes through different names in different adapters. Every caller should use one consistent formatting entry point.

Today the change-percent cells in AllConcernedAdapter call PriceFormatter.format with the quote's change, its decimal setting and 2 display digits, then append "%". They do this both in the payload refresh path and in the full bind. Some sibling adapters do the same thing but call formatValue instead, and other utilities go through formatScaled, formatVolume or formatDecimal with the same three-argument shape. I want a single name, formatPrice, so that no reader has to wonder whether these variants differ. I'm not wrapping the old names around it. That would keep the ambiguity alive. Instead I'm moving every call site over, including the DataFormat and StrUtils wrappers, the volume group label and SpecialStockUtil's percent helper.

For AllConcernedAdapter, both the payload branch and bindTopicItem switch together. The existing comment requires them to produce the same text, so they have to stay in step. The placeholder branch for missing data is untouched. Still to check: whether formatPrice's output matches each old variant's output on sign handling and rounding. A test should pin a negative change, a zero change and a few different decimal values to the expected strings, including the "+" prefix behaviour in formatChangePercent.